The by-name section index in the event list breaks when an event's display name is only whitespace. Such rows should get no section, just like null or empty names. The adapter also should not fail when its list parameters were never set.

Right now createByNameIndexer takes each row's display name and checks only Utils.isNullOrEmpty before trimming it. It then takes the upper-cased first code point as the section key. A name made only of spaces passes that check and trims to an empty string. Taking a first code point from that either throws or yields a meaningless key. The fix is to also test the trimmed string for emptiness, so whitespace-only names skip section creation the same way null and empty ones do. The doc comment should say "blank" as well. Trimming once up front and testing that would also work, but the extra check keeps the existing flow.

Separately, listParameters starts out null. Any code that reads it before a caller assigns it would probably hit a null reference. Giving it a default new EventListParameters avoids that. I still need to check what the default constructor sets.

A test should cover a mix of names: null, empty, spaces-only, and real names such as "anna" and "Alex". It should check that only real names produce sections, and that "anna" and "Alex" share one section.